The app's UI tests go beyond the app. Several of them also check rules that only the server enforces: a phone number already in use, one-time login codes, balances left unchanged, order status, and the stored mobile number. The phone-change test should cover only what the app itself does: reject a badly formed number and report a wrong code, staying on the page.

Today phoneChangeRefusals covers three cases. First it types a number that is too short and expects "请输入正确的手机号". Next it types USER's own number, taps "获取验证码", and expects "该手机号已被使用". For that step it also asserts that server.lastSmsCode(USER, "3") is null and that tv_get_code still reads "获取验证码". Last it submits 13800000009 with a wrong code and expects "验证码错误". It then reads server.member("1") to confirm the mobile is still USER.

The taken-number refusal and the stored-mobile check both test the server's rules, not the app, so I drop them. I also drop the tv_get_code check, since it only made sense after the refused request. I'm removing these rather than rewriting them, because what remains already covers the app's side: the toast, and the activity not finishing. The other app-side checks stay as they are: the length toast, the wrong-code toast, and isFinishing being false. The javadoc should then list only the length and wrong-code checks, and the assertNull import becomes unused. The same trimming applies to the account, booking, offer, order and wallet tests.